The home fragment's view binding does not wire the bottom bar container or the order tracking widget from the home layout, so the fragment cannot reach those views. Bind both, and clear them on unbind, so the home can show and drive order tracking.

HomeFragment_ViewBinding extends SideMenuBaseFragment_ViewBinding. Its constructor looks up each required view with Utils.findRequiredViewAsType, the last one being tbFloatingMenu from ll_floating_menu. It then makes the root view clickable. unbind() nulls every field and removes each listener before clearing its field. The fragment now has llBottomBar, a LinearLayoutCompat, and orderTrackingWidget, an OrderTrackingWidget from the rider tracking library. Neither gets assigned, so any use of them would probably fail with a null reference.

I'll add two required lookups after tbFloatingMenu, using ids llBottomBar and orderTrackingWidget, each cast to its exact class. I'll also null both in unbind. Both need no click listeners. They are required rather than optional, so the layout has to carry both ids, and that still needs a look, perhaps including any flavour or KSA layout variants. A home test that inflates HomeFragment, such as the cart-after-country-change flow, would fail if either view were missing from the layout.